The listener that plays attack sounds and visuals when an ability is cast schedules all of its timed effects through tween calls with short, unclear names. Nobody can tell by reading it which steps are delays, pauses, eases or callbacks. That makes it risky to touch the golem stomp, colossus, sniper, lightning coil, reaper beam, harpoon and shockwave timings. These calls should read in the tween engine's own named vocabulary, with exactly the same timing and effects. The listener should also take the battle type that its sibling listeners are moving to, not the screen class.

Today every scheduled effect in this listener is built from chains like a.a.d_2.n().a(0.5f).a(a.a.i.b(callback)).a(game.ticker). Reading it against the neighbouring listeners and the tween engine's Timeline and Tween types, the meaning of each call is fairly clear. n() opens a sequence and a float right after it is a start delay. A tween argument is pushed. i.b wraps a callback and i.a(target, type, duration) tweens toward values set by a trailing a(...) or d(...). i.a(target, 0).a() is an instant set. On a sequence, d(x) is a pause, a(264) sets the callback triggers, a(callback) installs the sequence callback, and a(manager) starts it. a.a.o.b is the ease used on the harpoon tweens. None of that is readable in place, and the names are unclear enough that a single misread changes the behaviour.

I am rewriting each chain one to one into Timeline.createSequence, delay, push, Tween.set(...).build(), Tween.to(...).target(...), Tween.call, pushPause, setCallbackTriggers, setCallback and start. The harpoon ease becomes TweenEquations.easeInQuad. I am keeping every numeric argument exactly as it is: the ability delay divided by 1000, the 0.5 second colossus wait, the 1.2 second sniper wait, the lightning coil build time over 1000, the reaper beam's 0.2 second growth, the harpoon's 0.25 second travel followed by duration minus 0.25, and the two 0.35 second shockwave legs. The tween type codes 0, 2, 7 and 9 and the trigger mask 264 stay untouched. I am not tidying the mask into named flags, because I would first have to prove that the named constants add up to the same bits. The sibling listeners use 264 as it is, too.

The important distinction is between a leading delay and a pushed pause. The golem, colossus and sniper chains call a(float) directly after n(), so those become delay. The lightning coil chain calls d(...) on the sequence and hands LaserEffect to the sequence callback, not as a pushed call, so it becomes pushPause plus setCallback. The harpoon chains follow the same pattern. Turning that pause into a delay, or pushing LaserEffect as a call, would change when and how often it fires. On the shockwave, d(0) and d(-yBackup) are tween target values, not pauses, and they become target(0) and target(-yBackup).

For the harpoon, the two sequences must still open with only the trap step when there is no victim. The victim set is pushed only inside the null check. The rest of the chain, which handles travel, clearing the selection, the pause and removal, stays the same in both cases. The pooled vectors are still freed after the tweens have copied their values.

The field and constructor move from BattleScreen to Battle, in step with LaserLinkListener and EyeTowerShotListener. Whoever constructs this listener must now pass a Battle. I still need to confirm that Battle exposes ticker, audioSettings and the other members this class reads. The callbacks it builds, such as GolemStompCallback, ColossusDeathCallback, SniperHitCallback, the removal callbacks and ClearSelectionCallback, need to implement the engine's TweenCallback in the way LaserEffect now does. Otherwise Tween.call and setCallback will not accept them. I still need to check each one.

A test should drive cast events through a manually updated tween manager and check timing. The colossus and sniper callbacks should fire only after 0.5 and 1.2 seconds. The golem stomp sound should play immediately, while its effect waits for the ability delay. The shockwave should return to its offset and be removed after both 0.35 second legs. The harpoon and rope removals should fire once after the full duration, both with and without a victim. The coil's LaserEffect should run after the build time.